If an OkHttpTask is cancelled before or while its call() runs, it can fail with a NullPointerException after cancel() clears the stored result. A cancelled task should end with a clear cancellation error, so callers can tell cancellation apart from a real failure.

In OkHttpTask, call() checks NetworkHook for connectivity first and then carries on with the request work. Part of that work probably goes through the `result` field. cancel() probably sets that field to null, and it can do so from another thread at any time. If call() reads the field more than once, the field can be null by the next read, and the task dies with a NullPointerException or behaves unpredictably.

My fix is to read `this.result` once into a local at the top of call() and use only that local from then on. If the local is already null, call() throws java.util.concurrent.CancellationException. I want that check before the connectivity check, so a cancelled task reports cancellation and not NoConnectionError. I prefer this to adding locks. One read is enough, it leaves cancel() unchanged, and CancellationException is the usual signal for cancellation. I still need to check that every later use in call() goes through the local. Tests should cover two cases: calling after cancel() throws CancellationException, even while offline, and cancelling during a call does not cause a NullPointerException.